The pay-order details screen shows values in the wrong places: the amount field shows the order subject and the name field shows the total fee. The prepaid-fee request to the parking web service also goes out with no operation name. Users need correct order details, and the prepaid-fee call needs to reach the service.

Right now the order populated from the "alicode" extra fills amountText with getSubject() and nameText with getTotalFee(). The two are crossed, so swapping them is the whole fix. This matters beyond display, because the confirm-payment click listener probably reads amountText and splits it on "." to build the money extra. With the subject sitting there, that split has nothing sensible to work on. I'm keeping the fields as they are and only correcting which getter feeds each one.

The SoapClient.send call passes an empty string as the method name. The service can't route the call, so PrePaidFeeCallback never gets a meaningful reply. It should name "PrePaidFee", matching the callback. A test should check that amountText shows the total fee and nameText shows the subject for a parsed order. It should also check that the stub service records a "PrePaidFee" call with the sign property.